The app-lock screen that lists locked in-app activities still reaches its layouts, strings, ids, drawables, animations and menu through a separate resource holder class, and binds its views through the R2 ids. The project is dropping those per-module holders (the albums and hidden-apps screens are being moved the same way), so this screen has to point at the regular generated resource class instead. It must keep working as it does now: binding its views, inflating its empty view and menu, showing or hiding the unlock action, and playing the delete animation. If any reference is left behind, the build breaks.

Right now AppInternalLockListActivity imports LockResources and R2 from the applock package. R2 supplies the ButterKnife @BindView ids for the recycler view, the progress bar container, the lock result view and the page indicator. LockResources supplies everything else the screen touches: the content layout and toolbar title string, the empty view layout and its moreActionTV id, the unlock dialog's title, action name and trash icon, the delete animation, the alk_unlock menu and the action_unlock item id. These holder classes sit between the code and the generated R class. The project is retiring them, and the same move is under way in PeopleListActivity and AppSelectActivity, which drop AlbumResources and HiddenResources in favour of R.

The cause is structural. R2 only exists because ButterKnife annotations need compile-time constants, and a library module's R fields are not final. If these resources are now resolved where R ids are constants, R2 has no reason to exist, and neither does a hand-maintained mirror like LockResources. My plan is to import com.elrolix.secret.applock.R in this file and replace every LockResources.* and R2.* reference with the matching R.* name. I could keep LockResources as a thin alias over R, which would make the change in each caller smaller. But that keeps an extra layer every new resource has to be added to, and it pulls the opposite way from the sibling screens. So I am removing the indirection.

The generated AppInternalLockListActivity_ViewBinding also has to move off LockResources.id, and there it resolves the ids through com.elrolix.secret.calculator.R. I need to check that the ids this activity binds through applock's R (recyclerView, progressBarLL, resultView, indicator) line up at runtime with the ones the binding looks up. Probably they do, because the resources merge into one table, but I want to confirm it rather than assume. findRequiredViewAsType throws if an id is missing from the layout or the view has a different type, so any mismatch would show up as a crash on screen open, not as a build error. I also need to confirm that applock's R fields are constant wherever this code now compiles; otherwise the @BindView annotations will not compile.

None of the behaviour should move. onPrepareOptionsMenu still skips the visibility update while adapter is null, so action_unlock keeps its menu default until loading finishes. onOptionsItemSelected still compares the item id against action_unlock and only opens the confirm dialog when the adapter has items. The lock tip shown after creation when KEY_SHOW_LOCK_TIP is set is unaffected, because the lookup only changes for resource references.

Beyond this file, every other user of LockResources and R2 in the applock code needs the same treatment before the holder classes can be deleted. That includes adapters, dialogs such as SetUpDialog, and view classes. I will search for remaining imports. Resource names that exist only in the holder and not in R would break the build, and I would rather find them now.

For testing, the most useful check is an instrumentation test that launches the activity. It should verify that all four bound views are non-null, that the empty view appears with a clickable moreActionTV when there are no custom activities, and that the action_unlock menu item is hidden for an empty list and visible once items exist. Selecting action_unlock with items present should open the confirm dialog with the unlock title and action text. A smoke run of the delete path would catch a wrong anim id.